The consumer that an item click on the Get In Touch screen passes to the callback is named GetInTouchDialogConsumer. It doesn't show a dialog. It reports the clicked item. The misleading name should go, so the code says what happens on a click.

Right now ItemClickListener.onClick in GetInTouchActivity builds a GetInTouchDialogConsumer around itself and hands it to toCallback. Its doc says it reports listener.value as the selected item, and that the value is read when accept runs, not when the consumer is created. Nothing in that describes a dialog, so the name points readers in the wrong direction. I'll rename the class to GetInTouchItemConsumer, along with its constructor. I won't change its fields, generic parameter or behaviour. Renaming is cheaper than adding a new type and deprecating the old one, because it's a final class inside the payment presentation package. It probably has few call sites.

In this activity only the import and the construction in onClick need to change. Other references, such as tests, injection setup or reflection by name, still need a look. The timing of reading listener.value at accept is the part worth keeping under test: the selected item should match the listener's value when accept runs, not at construction.